The tablet check in SeriesPage reads the flag from DeviceTypeDetector. Across the app, the tablet flag and device type are now meant to come from SettingsManager. SeriesPage should read it from there too, so every screen decides tablet behaviour from one source and none drift apart.

Right now SeriesPage.dispatchFocusToFirst returns early when DeviceTypeDetector.getInstance().isTablet is true. Otherwise it calls viewHelper.focusFirst(). Many other classes make the same tablet check, among them MoviePageFragment, KidsPageFragment, LivePageFragment, UpdateDialog2, LiveChannelController and EpgGroupAdapter. HomeActivity reads getDeviceType() for analytics. All of them are switching to SettingsManager.getInstance(). Leaving SeriesPage on the old class would split the source of truth, and it could break the build if DeviceTypeDetector goes away.

The fix is small. I swap the import and point the isTablet read at SettingsManager, and the early-return logic stays as it is. I'd rather not wrap the check in a local helper, because every call site reads the field directly. SettingsManager probably needs to expose a public isTablet field with the same meaning, and I still need to confirm that. A test should pin down that focusFirst is skipped when isTablet is true and called when it is false.